The data-layer suspend blocks in app.habit.data, such as DeleteCompletionByDate, are hard to read and maintain because they refer to their coroutine base class, continuation type, unit value, result check and database calls through short, unclear names (m4.i_2, k4.c_2, A_2.a, D_2.G, db.b(), db.c(), and so on). Nobody can tell at a glance what a block does or whether its transaction handling is right. The blocks should use the real Kotlin coroutine and Room types and method names, and behave exactly as they do now, so the code can be reviewed and changed safely.

Right now DeleteCompletionByDate extends m4.i_2 and implements t4.n_2. Its c method builds a fresh copy with the new continuation, m calls c and then q with A_2.a, and q calls D_2.G on its input. It then builds a Completion with id 0, habitId and date, calls b() and c() on the DAO's db, inserts through insertAdapter.t, calls o(), returns A_2.a, and calls j() in a finally block. Going by how the block is shaped, these are almost certainly SuspendLambda, Function2, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, and RoomDatabase's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The problem is readability, not behaviour. Every reader has to rebuild that mapping before they can check that the transaction is closed on every path.

I will swap in the real types and method names and keep the control flow as it is. Wrapping the body in a Room helper such as runInTransaction would be tidier, but it would change how exceptions and the return value pass through, and I want this to be a rename with no change in behaviour. I also keep the override names create, invoke and invokeSuspend exact, because SuspendLambda and Function2 dispatch through them. If I get one wrong, the @Override annotation on that method would make the build fail. The class name says "delete" while the body inserts. Sibling classes such as InsertCompletion have the opposite mismatch. Renaming the classes would touch every caller, so I leave that for a separate piece of work.

This file depends on the DAO's field names. I read completionDao.database and completionDao.completionsTask with an insert method, so CompletionDaos has to expose fields under those exact names. The same goes for the sibling blocks in this package: DeletePartialCompletionByDate, InsertCompletion and DeleteReminderByTime all move together. I still need to check that HabitRepository and the callers of invoke compile against the new signatures.

A test should show that behaviour is unchanged. Invoking the block writes exactly one Completion with id 0 and the given habitId and date. When the insert succeeds, the transaction is marked successful and then ended, and the result is Unit. When the insert throws, endTransaction still runs and setTransactionSuccessful does not, so nothing is committed. A failure result passed to invokeSuspend is rethrown before any database call. Running the block on the main thread should still trip the assertNotMainThread check.